On the history screen that charts one day at a time, stepping through days quickly can leave the chart showing the wrong day. If the reply for an earlier day arrives after the reply for the day now selected, it replaces the chart while the date label still names the newer day. A reply that cannot be parsed leaves the previous day's chart up under the new date. The screen should only ever chart the most recently requested day. An unreadable reply should show the no-data state. Parsing work should not outlive the screen.

Today getOneDaySData fires a request, and onNext hands the raw response to mExecutorService, a fixed pool of two threads. The worker clears otherBeans, parses the "data" array into it, multiplies each bean's time by 1000L, and posts message 1 so the handler redraws from otherBeans. It posts message 2 from finally to dismiss the dialog. The handler reads otherBeans on the main thread to choose between the chart and the no-data text.

That layout has several problems. otherBeans is shared and mutable, and a worker thread writes to it while the main thread may be reading it for a redraw. With two threads, two replies can be parsed at the same time, and their clear and addAll calls can interleave in the same list. Even with one thread, nothing ties a reply to the request that produced it. If the user moves back two days quickly, the first day's reply can finish last and overwrite the chart for the day the label now shows. On a JSONException, only message 2 is sent. By then the list has already been cleared, but the chart is never redrawn, so it keeps stale content that does not match the label.

My plan is to let the worker build its own list and pass it to the main thread in message 1's obj. Only the handler will clear and refill otherBeans. To drop stale replies, I will add a counter, requestNo, and increment it in getOneDaySData. Each request captures its number in a final local, and the reply carries that number in arg1. The handler applies message 1 only when arg1 equals the current requestNo. getOneDaySData is probably always called on the main thread, so the counter is read and written on one thread. I considered making the list synchronized or moving to a single-thread executor. Neither fixes the ordering problem, because network replies can still arrive out of order. A sequence number covers both network order and the order in which the two workers finish parsing.

In the JSONException path, the worker will also post message 1 with its list, which is still empty. A bad reply to the current request then shows the no-data state instead of the old chart. A reply with no "data" field ends up the same way, with an empty list. Message 2 keeps going out from finally on every path. The pool is never shut down today, so I will add onDestroy to call mExecutorService.shutdown(). That stops the pool from keeping threads alive after the activity is gone. The comment on the type-switch toast at history_pm25 also needs rewording. The reason for refusing a switch while isNetFlag is set is now that the pending reply is about to replace otherBeans, not that a worker is rebuilding it.

HistoryActivity has the same pattern with beans and a one-thread pool. It gets the same treatment so the two screens behave alike.

A test should pin down the ordering. Hold the server's reply for the first of two quick day changes until after the second reply has been charted. Then release it and wait until the pool has completed all its parse tasks. The chart's first x value and the date label must still match the later day. A second check worth having is that a malformed reply for the current day shows the no-data text instead of the previous day's series.